A date-range filter value containing the between separator but missing a bound, such as "a," or ",", makes the server throw NoSuchElementException. It should parse instead, treating the missing side as an empty bound, so these half-open ranges no longer fail the request.

Right now, when the value contains BETWEEN_SEPERATOR, I split it with a StringTokenizer and call nextToken twice. StringTokenizer skips empty tokens, so "a," and ",a" give one token and "," gives none, and the second nextToken (the first, for ",") throws NoSuchElementException. I switch to String.split with a limit of -1, which keeps empty and trailing tokens in their positions. The indexOf guard means there is always at least one separator, so the array has at least two entries and tokens[0] and tokens[1] are always safe. A value like " a , b , c" still yields "a" and "b" with the rest ignored, as the comment says.

split takes a regex while StringTokenizer takes a set of delimiter characters. I need to check that BETWEEN_SEPERATOR is a single non-special character, or quote it. The semantics also change: "a,,b" used to give "a" and "b", but now gives "a" and an empty second bound. I still need to check how the empty-string bound behaves in the To_Day comparison and in the code that builds the filter after it. Tests should cover "a,", ",b", ",", "a,b" and " a , b , c".